The fields on the main game class carry names that say nothing true about what they hold. The 27-value player stat table is called mapAnchors. The count of unlocked stages is called dialogCount. The current level is called itemCount, and the stage selection is called animFrame. Tests that read and set these fields, such as the save/continue tests, are confusing to follow and easy to get wrong. Each field should be renamed for what it actually holds, with behaviour unchanged, so the tests read as statements about player stats, levels and stages.

Today the save test calls saveAndQuit. It sets Game.mapAnchors[0] to a player level and Game.dialogCount to 1, then saves, and checks that the record holds all 27 entries of mapAnchors followed by dialogCount. The continue test checks that Game.itemCount comes back as the level number. The names are misleading. The doc comment on the table describes three runs of nine stats, one per player, matching maxPlayers. dialogCount gates which stages can be picked, as NewGameTest shows with the "stage 2 is locked" assertions. itemCount is the level being played.

I am renaming these on Game to playerStats, unlockedStages, currentLevel and stageIndex. I am also fixing other fields that are clearly wrong, like mapBounds becoming startPosition and hasSave/hasMusic becoming pendingStageAdvance/pendingEnding. I chose renaming over adding accessors or new wrapper fields. The tests and game code already use these static fields directly, and a pure rename keeps the save format and every read and write identical. The doc comments that point to mapAnchors and mapBounds need updating too, so they still describe the layout correctly.

Every user has to move together: this save test, NewGameTest, LevelFlowTest, PlayTest, and whatever game and world code reads these fields, which still needs a full search. No test needs a new assertion. The existing ones should pass unchanged in meaning: a save writes 3 then the 27 stats then the unlocked count, continue restores level 8 and stat 5, and deleting the save leaves playerStats[0] at 1.